The chat sender and its event listener are coded against a chat manager API whose method names do not match the conversation presenter that actually does the work. Callers should talk to the presenter through one contract whose names say what each step does. The reconnect, keyed-event, batch and revoke behaviour stays as it is today.

ChatEventListener forwards four events to owner.chatManager. On reconnect, when ConnectionConfig.getState() is 8, it calls notifyReady. Keyed events go to handleKeyedEvent and batches to handleBatch. Revoked messages go to revokeMessage before chatCallback.onMessageSent. ChatSender holds chatManager as a ChatManager, and ConversationPresenter implements a different contract that takes a SessionListener. The names on the two sides don't line up. I'm moving everything onto one presenter contract that ChatSender creates through ServiceLocator, and the listener is the obvious place where it breaks. So notifyReady becomes startSession, handleKeyedEvent becomes onMessageUpdate, handleBatch becomes acknowledge, and revokeMessage becomes resendIfNeeded.

I'm only renaming the calls. The state-8 guard stays, as do the null checks on chatManager and chatCallback and the order in which revoke calls the manager before the UI. ChatSender's setup sequence, SendResultTask's saveMessage call and the presenter's EventCallback field move with this. I still need to check that each new presenter method does what the old name promised, because resendIfNeeded for a revoke looks odd. A test should check that reconnect reaches startSession only in state 8 and still calls onReconnected. It should also check that a revoke reaches resendIfNeeded before onMessageSent.